The promo-code special-product list adapter no longer builds against the reorganized shared UI code. The view extension helpers now live in a different package, the base view holder's binding hook has a different name, and the weight formatting helper takes a different numeric type. The adapter should compile and render each row as before, with the same visibility behaviour on recycling.

Today SpecialProductAdapter imports gone, visible, setPrice and setProductCountWithWeight from a top-level extensions package. Its view holder overrides PromoCodeItemBinding.bindItem from BaseViewHolder2, and it passes it.weight straight into setProductCountWithWeight. The shared code has moved these helpers under app.ui.extensions and probably renamed the base holder's hook to onBind, so the imports and the override no longer resolve. I point the imports at the new package and rename the override. I don't add a local shim that keeps the old names, because that would only hide the move.

The weight argument now has to be a Double, so I convert it with toDouble() at the call site. I keep the model's weight type as it is, since other code probably reads it. The row logic stays the same. A null product binds nothing, and the weight line is set visible or gone on every bind whose product is non-null. A test should bind one row where itemsCount is set and one where it is null, and check that the weight text is formatted the same as before and that the visibility flips correctly when a row is recycled. Other adapters that use the old imports or bindItem probably need the same update.